The billing payment helpers have been reorganised. The tax invoice loader now lives alongside the digital receipt loader in the payment package under a new name, and the receipt loader's target-file property has a more specific name. The recharge history screen's download handler still refers to the old class and property, so it no longer builds. Update it so that tapping to download a tax invoice or a digital receipt from recharge history behaves exactly as before: the PDF is written to the chosen file and the request goes out.

Today, the recharge history lambda handles the tax invoice download in one branch. It puts the "source-context" marker with value "TaxInvoice" into the request map, then reads rechargeHistoryFragment.taxInvoicePdfViewModel as a TaxInvoiceLoader from app.billing. It sets that loader's pdfFile and calls requestData(hashMap, false). The receipt branch does the same with DigitalReceiptLoader through its pdfFile field, but sends only receiptNumber and accountUuid. Both branches null-check the view model, or throw, before each use.

The need comes from the reorganisation. The invoice loader is now TaxInvoiceDownloader in app.billing.payment, and the receipt loader names its target file receiptPdfFile. I only retype the import and the two local declarations, and point the receipt assignment at the new property. I keep the local names taxInvoiceLoader and taxInvoiceLoader2 so the logic stays recognisable, even though they no longer match the type. I am deliberately not touching the call order. The file has to be assigned before requestData so it is in place when the request starts, and the null checks stay as they are. The declared type of taxInvoicePdfViewModel on the fragment probably needs the same update, so I still need to check that. The service click invoker is adjusting to a similar move, where ServiceViewHolder becomes nested in the adapter, so this is part of a broader cleanup.

A test should pin down three things. The tax invoice request carries "source-context" = "TaxInvoice" and the receipt request does not. Each loader receives its file before requestData is called, and that call passes false. A missing view model still fails instead of being skipped silently.